Inside a test's navigation panel, each section's grid lists question numbers, but tapping a number does nothing. A student should be able to tap a cell and go straight to that question. The exception is a test series that requires questions to be taken in order: there, a tap should not open an out-of-order question.

Right now QuestionGridAdapter is its own RecyclerView.Adapter. It binds a plain TextView holding position + 1 and sets no click listener, so the activity it is given goes unused. QuestionListAdapter is an identical copy. TestAdapter probably already builds the numbered cell, and its tap probably calls TestActivity.openQuestion while respecting the test's attempt_mandatory setting. Writing a click handler here, and again in the list adapter, would duplicate that logic. So I'll have both adapters extend TestAdapter and just pass (activity, questions) to super. Whether TestAdapter has exactly that constructor and guard still needs a check. The state colour is still missing, so I'll keep that as a GAP.

For this to work, openQuestion has to actually show the chosen question, and TestSeriesModel has to carry attempt_mandatory. TestActivity also has to put a TestTitleModel on its TestSeriesViewModel so the adapter can read the flag. The test should open a test, tap the second cell and see "Q2. …" in question_text. It should then set attempt_mandatory to "1", reopen the test, tap again, and check that question_text stays GONE.